The pipe-port procedure for the wrench refers to the chat colour by its fully qualified name, net.minecraft.ChatFormatting.RED, inline in each error message. This happens even though nearby types such as Component and Direction are imported normally. Related procedures use the same long form for directions and colours. The long names clutter the code and make it uneven. The wanted outcome is consistent, short type references with no change in behaviour, so that the messages players see stay identical.

In KlyuchTrubaPortProcedure, the port check sends three red action-bar messages. One reports a connection to a pipe, and two report that there is no reservoir. The no-reservoir message covers both the case where the neighbour has no block entity and the case where it lacks the energy or fluid capability on the facing side. Each message writes out net.minecraft.ChatFormatting.RED in full. Component, BlockPos and Direction are already imported, so ChatFormatting is the odd one out. The fix is to import net.minecraft.ChatFormatting and use the short name at these three call sites. I'm not adding a helper for building red port messages. That would change the structure beyond a naming cleanup, and the message texts differ anyway.

The same cleanup applies to the related procedures. TrubaUpgradeRemoveProcedure spells out Direction in its upgradeKey signature, its directions array and its selectedDirection default, so it needs the Direction import. It also needs the ChatFormatting and Component imports, and I'll rename heldInst to heldId because the variable holds a registry id. In KlyuchFlowProcedure, modeColor's return type and constants should use the short ChatFormatting name, provided that file imports it. I should check that no local class named ChatFormatting or Direction clashes with the imports. There is no logic change to test. Compiling, plus a quick in-game check that the same red messages still appear, is enough.